WidgetListFragment calls AndroidX view helpers through opaque names: it imports `androidx.core.view.e1_2` and calls `e1_2.q0(view)` in `onViewCreated`. Nobody can tell what that call does. The code should use the readable public AndroidX API with the same behaviour, so the fragment is understandable and maintainable.

In `onViewCreated`, after `super.onViewCreated`, the fragment calls `e1_2.q0(view)` before it reads the `mode` argument into `dashboardType`. TileListFragment makes the identical call in the same place, and it is being moved to `ViewCompat.requestApplyInsets(view)`. So `q0` on that class is probably the insets request. I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.requestApplyInsets(view)`. The call stays in the same place, so window insets are still requested as soon as the view exists.

I'm not looking for a different insets approach here. The goal is only to name the existing call correctly, and the other files are getting the same kind of rename (tab listener methods, `ViewCompat.animate` chains). Before removing the import I still need to check that `e1_2` isn't used anywhere else in this file. A reasonable check is that the fragment compiles and its content still lays out correctly under system bars after creation, the same as before.